The TV channel screen has several problems. When a newer list version is found, the local version record is updated before the six list files are downloaded, so if any download fails the app never retries it. The progress dialog stays on screen after the lists load. If a download fails, the error message appears but the screen stays open with empty lists. Pressing up on the remote selects the wrong row, and the row index can drop below zero. Each time a channel is picked, a database and cursor are left open.

The update check compares the server version in dv with the local one in dv2. In state 30 of the check, the code deletes dv2 and rewrites it from dv, then calls _downloaddata. That makes the versions equal before anything is downloaded. If the sequence in ResumableSub_dd stops partway through, the next check sees no difference and never tries again. I will leave dv2 holding the old version at that point. It gets overwritten only in state 33 of ResumableSub_dd, where datecheck.txt is already stamped once the last file succeeds. I guard the copy with File.Exists on dv so it cannot read a missing file. The class comment should also say that dv2 is set there. I could have written a marker after each file, but promoting the version once at the end matches the datecheck.txt handling and keeps the check as a single comparison.

For the failure branch that shows "فشل الاتصال" and deletes "other", the sequence already returns without fetching the remaining files, but the activity stays open with empty lists. I will call Finish on the activity after the message box. The existing test expects the activity not to be finishing, so that test has to flip to expect that it is. It should still check that "other" and "ki" are absent.

In state 38, after _loadlists, the progress dialog is never hidden. I will add ProgressDialogHide there. I have not checked whether state 40 or the other paths hide it, and they need a look.

The DPAD_UP handler in each of the six tab cases calls SetSelection(rowIndex) first and only then decrements. Its guard, !(rowIndex == getSize() && rowIndex == 0), blocks the decrement only when the list is empty and the index is zero. So the index can go negative, and the highlighted row is the one before the decrement. DPAD_DOWN leaves rowIndex one past the selected row. Given that, the right behaviour is to decrement only while rowIndex > 1 and then select rowIndex - 1. From the second row, up lands on row 0. Pressing up again stays on row 0, and a following down returns to row 1. I have to watch the case where rowIndex is still 0 before any down press. The index stays 0, but SetSelection(-1) gets called, and whether the list view ignores that probably needs a quick check. I will apply the same change to all six cases rather than folding them together, so the structure stays parallel with DPAD_DOWN.

Each of the six item-click handlers opens the database, runs the query, positions the cursor and reads col2, but never closes either. I will close the cursor and then the database right after reading the link. Nothing after that point in those handlers appears to use them, although I should confirm nothing later reads the cursor.

For tests, the first should serve a newer version where one file fails. It should assert that the activity is finishing and that dv2 still holds the old version. It should then serve everything and check that the new list loads and dv2 holds the new version. After a normal load, the progress dialog should not be showing. The key test should press up before any down and expect rowIndex 0. It should then press down twice and up twice, expecting selection 1, then 0, then still 0, and finally down back to 1.